The mail app has no way to search messages. A user who taps "Rechercher", types a term such as "chantier" and presses enter should see only the matching messages, e.g. "Photos du chantier" but not "Facture n° 2024-118". Finding old mail matters for everyday use.

The reading test currently covers J13 only. It opens a conversation, checks that the WebView body and "Répondre" appear, and checks that the server marks message AAMkADcamille-m01-AAA= as read. Nothing exercises search, which is probably absent from the app: a "Rechercher" button, a search field, and some way to run the query. I need to add the button, a TextField labelled "Rechercher" that accepts typed text and an enter action, and results that filter the message list. Whether the filtering runs on the server or locally still needs a look at the fake server in Device.

The test drives this through Device commands (click, type, enter). It then cuts the screen dump from the "TextField \"Rechercher\"" onward, so it inspects only what follows the search field. That means the unfiltered inbox behind it can't hide a failure. It asserts "Photos du chantier" is present and "Facture n° 2024-118" is absent. This pins down that results really narrow the list, not just show everything. I'll also update the class comment to mention J17.